Every fragment injector writes the injector map built by its module into a differently named field: screenState, injectorMap, childFragmentInjector, injectedDependency, fragmentDependencies. The fragments should all receive it through one consistently named androidInjector field, so the base fragment and its subclasses agree on where it lives.

UseMobileCardFragmentMembersInjector4 casts the callbacks to UseMobileCardFragment. It then sets fragment.screenState from module.buildInjectorMap(), and takes the view-model factory, session manager and alert source from component. Other injectors store the same kind of map under injectorMap, injectedDependency, childFragmentInjector or fragmentDependencies. The name screenState is misleading, since the value is an injector map and not state. Its comment still says screenState is the one value taken from the ScreenModule. Renaming it in each injector separately would keep the spread of names. So every injector writes to androidInjector, which is probably declared once on BaseFragment.

The other assignments stay as they are. The comment above the line still names screenState, so I should probably update it too. Those androidInjector writes only compile if each fragment, probably through BaseFragment, declares androidInjector. Any code that reads the old fields needs a look. A test should check that after inject the fragment's androidInjector holds the module's map, and that the other three fields are still set from component.